The reward tab click handler still passes raw integer resource IDs, such as 2131100464 and 2131100556, to ContextCompat.getDrawable when it restyles the reward tabs. The same bare literals are spread across the reward, reward detail and podcast screens. The tab styling should refer to the project's named resources. That way it stays correct when resource IDs are regenerated, and a reader can tell which colour marks the active tab and which marks the other one.

Right now RewardTabClickListener handles two cases. One calls selectTab(RewardTab.ACTIVE) and the other calls selectTab(RewardTab.MY). In both, the clicked view gets the drawable for 2131100464 and the opposite tab's binding view (tabMyRewards or tabRewards) gets 2131100556. These numbers only mean something for one particular generated R table. A rebuild that shifts IDs would silently load the wrong colour or fail at lookup. I'm replacing them with R.color.repeat_active and R.color.reward_tab_selected and importing com.example.qalby_kotlin_v2.R. RewardActivity's initial tab setup uses the same pair of IDs, so its tab state matches the listener's. I could hoist the pair into local constants, but named R references already carry the meaning and stay with the build.

The behaviour should stay the same. The existing comment notes that the clicked view is restyled, not the tabRewards field, so the listener has to be attached to the right tab's own view. I'm not touching that. I'm also not touching the default branch, which catches any type other than 0 and 1 and selects MY. The same cleanup goes to RewardActivity's fragment container and themed backgrounds, to RewardDetailActivity's dialog layout and view IDs, and to PodcastWelcomeActivity's headers. A test should check that tapping each tab leaves the active colour on the clicked tab and the other colour on its sibling, matching what selectTab sets up.